Calls to the null-or-empty string checks in XmlUtils, CalendarUtils, DialogHelper, LocaleUtil and other classes wrap plain String arguments in redundant (CharSequence) casts. This clutters the code and hides intent. The calls should read naturally, with no change in behaviour.

Today, the checks in XmlUtils (getElementText, formatElement, and the input check further down) cast String values to CharSequence before passing them to TextHelper.isNullOrEmpty or StringUtils.isNullOrEmpty. The same pattern appears across CalendarUtils, DialogHelper, LocaleUtil, NotificationHelper, DateView and SectionHeaderView. A String is already a CharSequence, so the cast adds nothing unless the helpers are overloaded. Before dropping it I need to check both helpers' signatures. If either has a String overload alongside a CharSequence one, removing the cast moves the call to that overload. That is only fine if the two treat null and empty the same way.

I'd rather drop the casts at every call site than adjust the helpers, because the helpers are not what needs fixing. I keep each condition, including its negation and operand order, exactly as it is. Existing tests should still pass. A useful one would assert that null and "" give an empty string from getElementText and leave formatElement on its no-attribute form.